Stored dates whose time has extra or unusual spacing before AM/PM, such as "5:00:00  PM" or a no-break space, lose the PM and load as a morning time. The hour should be kept, so such a date loads as 17:00 and not 05:00.

The DateDeserializer fallback runs after the English AM/PM pattern fails. It uses "MMM dd, yyyy hh:mm:ss" in the default locale, with no AM/PM field. So for text like "Mar 01, 2099 5:00:00  PM", the first pattern trips on the doubled space. The fallback then probably parses up to the seconds and ignores the rest. The date is right but the hour is 05 instead of 17. Newer formatters also tend to put U+202F or U+00A0 before the marker, and that likely breaks the first pattern the same way.

I don't want to add another variant pattern for each spacing case. Instead I'll give the fallback the "a" field and collapse each run of whitespace to one ASCII space before parsing. Java's \s doesn't match U+00A0 or U+202F, so both go into the character class explicitly. If the fallback still fails, the field stays null as before. The Javadoc needs to describe the new fallback. The test should store an expiry with a double space before PM and check both the date and that the hour is 17.